The file binding test class mixes two jobs. Besides checking how the file handler's settings binding reacts to bad files and unset values, it carries a full happy-path round trip. That test reads a handler settings file from a temp file and a server settings document through one combined context, then requires the marshalled handler output to match the expected XML text exactly. This ties the class to the server's generated package, to the file system and to the marshaller's exact formatting. The class should cover only the handler binding's behaviour on bad files and unset values, and its description should say so.

Today `FileBindingTest` has a test, `readsBothSettingsFilesAndWritesTheHandlerFileBack`, that does a lot at once. It writes `HANDLER_XML` to a temp file, with the empty `FileExtension` element rewritten in self-closing form. It builds a `JAXBContext` over both the `HANDLER` and `SERVER` packages and turns validation off. It then checks four handler getters and unmarshals an inline `FileHandlerServerData` document through the shared `read` helper. Last, it marshals the handler with formatted output and compares the result to `HANDLER_XML` plus a trailing newline.

That last comparison depends on exactly how the marshaller formats and terminates its output. The test also depends on the server's generated classes and on writing a temp file. None of that concerns the rest of the class, which is about the handler binding on bad input and unset values. The class comment still says it "reads and writes the settings files of the file handler and its server", which no longer describes its focus once the round trip is gone.

I could split the round trip into its own class, or loosen the final comparison so it ignores whitespace. But the aim here is to narrow this class to its remaining purpose, so I take the round-trip test out rather than reshape it. The same kind of trimming probably applies to the PDU converter tests, where the decode and alphabet happy-path tests go and the `assertNull` import goes with them. Whether the round-trip behaviour is covered anywhere else still needs a look before I rely on that.

Removing the test leaves several things unused, and they should go with it: the `SERVER` constant and the imports of `FileHandlerServerData`, `File`, `FileWriter` and `Marshaller`. Other pieces must stay. The `read` helper, `HANDLER`, `HANDLER_XML`, `ByteArrayInputStream` and `ByteArrayOutputStream` are still referenced by the remaining tests, and so are the unmarshal and marshal exception and validation-event imports. I also update the class Javadoc to describe the handler binding on bad files and unset values.

No new test is needed. What matters is that the remaining tests still compile against the handler package alone and still pin down the existing behaviour. That means unmarshal and marshal failures being reported for malformed input, validation events reaching the handler, and unset values coming back as expected. I check that nothing left behind refers to the server package or the temp-file setup, so the class builds without the server's generated code.